In ZuzhiAdapterCB, the constructor's list parameter is named `items2`. The name reads like a leftover copy or a second list, but there is only one list: it backs the adapter and is stored in `ls`. This misleads anyone reading or changing the constructor. Please give the parameter a plain, accurate name. The adapter's behaviour, enabled flags and checked states must stay exactly the same.

The constructor takes a `List<String[]>` named `items2` and uses it in several places. When not read-only, it splits `haomas` on commas and fills `enabledFlags` by matching each item's element at index 1 against those numbers. It assigns the list to `this.ls`. It then fills `mChecked` in one of two ways. If `selectedValues` is empty, every item gets false. Otherwise each item's index-1 element is compared with the comma-split `selectedValues`. The "2" suffix suggests a second list that doesn't exist, so I'll rename the parameter to `items`.

This is purely a rename within the constructor. I should make sure `items` doesn't shadow or clash with a field of the same name. The fields I can see are `ls`, `selectedValues`, `readOnly`, `context`, `enabledFlags` and `mChecked`, but the full class probably still needs a quick look. Every reference inside the constructor has to change consistently, including the loop bounds and the `get(i)[1]` comparisons. Otherwise the code won't compile, or it would silently refer to a field. Callers pass the list by position, so they are unaffected. I won't touch the matching logic or the empty-selection check, even though the loops look clumsy, because this change is meant to be behaviour-neutral. A test should construct the adapter with and without selections, and in read-only and editable modes. It should then confirm that `ls`, the enabled flags and the checked states match what they were before the rename.